Repeated-tap suppression is inconsistent. Screens guard their buttons through several differently named checks on ClickGuard (isBlocked, isFastClick, isFastDoubleClick), so it is unclear whether they share one interval or behave alike. All click-debounce sites, starting with the Next button in EntryTestFragment, should use one shared throttle so that fast repeat taps are dropped the same way everywhere.

In EntryTestFragment, both onNextClick and the mNextView click listener return early when ClickGuard.isBlocked() is true, and otherwise call finishLearnPage(). Elsewhere in the app the same guarding is done through ClickGuard.isFastClick() or isFastDoubleClick(), for example in WordToolsLayout, LearnPreLoadFragment and WMTextListener. Having three entry points for one job makes it hard to know whether they share state or use the same interval. I am moving every call site to one check, ClickThrottle.isWithinInterval() from the throttle package. I prefer that to picking one existing ClickGuard method and keeping the others, because this way the old names go away entirely. In this file the work is small: replace the import and both guard calls, and leave finishLearnPage() untouched.

One thing still needs a look. Whether the old methods shared a timestamp with each other is not clear to me. If the new check keeps a single global timestamp, a tap on one control can suppress a tap on another control within the interval. A test should pin down three cases. A second Next tap inside the interval does not call finishLearnPage again. A tap after the interval does call it. Both the method reference and the lambda path behave the same.